The order test class names its tests and its class comment after job codes such as "F1-F5", "f1", "f2" and so on. Those codes point to a numbering scheme that isn't explained anywhere in the test source, so a reader can't tell what "f3" means without outside context. When a test fails, the report shows a name whose prefix adds nothing. I'd like the class comment and the test method names to describe only the behaviour being checked, with the job codes gone. The same cleanup should go across the other job-style test classes so they stay consistent.

Today OrderJobsTest opens with a class comment that begins "Jobs F1-F5:" and then lists the areas it covers. Those are order lists and detail actions, reverse and rejected orders, and ordering for a customer. Every test method name starts with a code. Some examples are f1SalerOrderListOpensSubOrdersAndDetail, f2OrderDetailCancelAndLogistics, f3ReverseOrdersCancelledAndReturnTabs, f4RejectedOrdersOfACustomerByTab and f5OrderForCustomerAddsToHisCartAndShowsIt. The rest of each name already says plainly what is exercised. The prefix only ties the test back to an external job numbering.

The trouble is that this numbering is opaque to anyone reading the tests or a failure report. It also groups tests in a way the names already make clear. Several methods share a prefix, like the two f1 tests and the three f2 tests, so the code doesn't even identify a single test. It isn't needed for ordering either. JUnit doesn't run tests in name order unless told to, and these methods depend on their own login and route setup, not on each other. So dropping the prefix loses nothing.

I thought about other ways to handle it. One is to keep the codes and explain them in the class comment. Another is to move them into a separate annotation or a display name. Both keep a reference the code has no use for. The simpler move is to strip the prefix and let the descriptive remainder stand as the name. I lower-case its first letter so it follows Java method naming. The class comment keeps its list of covered areas and loses the "Jobs F1-F5:" lead-in. I'm not changing any test body, route stub, assertion or helper. Each method's logic stays exactly as it is, and only the identifiers and the one comment change.

One edge case is name collisions. After stripping, every name has to stay unique inside the class. The remainders here are already distinct, for example salerOrderListOpensSubOrdersAndDetail versus bdmGroupListTabsAndSearchRule. Another is anything outside the file that refers to a method by name. That could be a build filter, a CI include list or documentation. I still need to search the project for the old names, such as "f2SessionKickedGoesToLogin", and update any hit. Probably there are none, since these are plain Robolectric tests found by annotation.

The same treatment applies to the sibling job test classes so the suite reads uniformly. In MessageJobsTest, the b1_ and b2_ methods get their prefix removed and its comment drops "Jobs B1 ... and B2". FeedbackJobsTest has j1_ and j2_ methods to rename. MiscJobsTest has k1_ to k4_, and AfterSaleJobsTest has g1 to g5, which uses no underscore like the order tests. Each of those class comments loses its job-code lead-in in the same way. I'll also search for other test classes in the project that follow the same pattern.

No new test is needed, because the behaviour under test doesn't change. The check is that the suite still compiles and that every previously passing test still runs and passes under its new name. The count of tests per class should stay the same. That confirms nothing was dropped or merged by a rename collision.